A comment in InternetCheckAct's response handler runs two separate explanations together. It breaks the line mid-sentence, so the note about setNativeAdUnitId is split across lines. The AdBaseAct initAds doc comment is also overly wide. Reflow both so each explanation reads cleanly, with no change in behaviour.

In the response callback of InternetCheckAct, the comment above the myApp ad-unit setters describes two things. One is setLimit, the tap count ListSkins compares its counter with. The other is setNativeAdUnitId, the unit id its native ad loads. Right now the first line of the comment spills into the second sentence and leaves "the unit id its native ad loads" hanging on the next line. A reader scanning for what setNativeAdUnitId means has to piece it together. I'll put each sentence on its own comment line, so one line covers setLimit and the next covers setNativeAdUnitId. The wording stays exactly as it is.

The initAds Javadoc in AdBaseAct has a long first line that I'll wrap at a narrower width in the same pass, again without changing the text. Only comments change here. The setInterstitialAdUnitId, setAdUnitId and setNativeAdUnitId calls and the prefManager writes stay untouched, so there is no runtime behaviour to test. Checking that it still compiles is enough.